Several methods in the battle field class use local names that say nothing about what they hold. Examples are a generic boolean flag in the preset-skill check, a two-letter array of party heroes, a short name for the computed new level, and "buf" used both for a position index and for a table of layout blocks. Reading the automatic skill choice, the win rewards, the level-up handling and the move-to-target animations takes more effort than it should. I want these locals renamed so each says what it holds, with battle behaviour left exactly as it is.

The code in question works, but its local names hide what it does. In the automatic skill selection, `isTempBoolean` starts false. It is set to true when a locked skill in `curFighter.getAllSkill()` has the same data ID as the preselected `selectSomething`. When it stays false, the fighter falls back to `getCommonAttack()`. The flag really answers one question: does the fighter own the preset skill. So `ownsPresetSkill` is the name I want. On a win, `xf` holds `GameData.getAllHero()`, and every hero with a non-negative work baptize value gets one point. That array is the party, so I'll call it `partyHeros`, following the spelling of the existing `heros` field.

In the experience handling, `nl` is the level that `checkLevelUp()` returns. It is compared against `property[XFighter.PRO_LEVEL]` twice: once to set `isHeroLevelUp` and `heroLevelUpID[i]`, and once to call `levelUp`. `newLevel` makes both comparisons read properly. The worst case is `buf`. In six move-to-target branches it is a byte index into `fighterPos`. It is 12 for whole-side moves, when the selected target index is negative, and `fightPos + 6` for a single target. In `initFighterPos` the same name is an `int[][]` of layout blocks from `GameUI.getBlocks(GameUI.FP_FIGHT_POS)`. The same name meaning two unrelated things is what makes this confusing. I'll use `posIndex` for the index and `blocks` for the layout table.

The code suggests larger cleanups, and I'm not taking them. The six move-to-target branches are almost identical apart from which fighter jumps and which selected target index they read, so pulling them into one helper is tempting. The two back-to-back `newLevel` comparisons could also merge, since nothing between them changes the level property. Either change alters control flow, though, and needs its own review. This task is about readability with behaviour unchanged, so a pure rename is the right size. It keeps every cast, every bound and the existing comments about `FP_FIGHT_POS` needing at least 13 blocks exactly as they are.

The main risk in a rename is a name collision. Each `byte posIndex` is declared directly inside a `case` label, so its scope is the rest of the enclosing `switch` block. I need to check that no other case in the same switch already declares `posIndex`, and that no field with that name is being shadowed where one is used. That holds for the old `buf` too, but I have to confirm it again for the new name. The same goes for `blocks` in the static `initFighterPos`, `partyHeros` inside the `RESULT_WIN` case, and `newLevel` and `ownsPresetSkill` in their methods. The compiler will catch duplicate declarations. Silent shadowing of a field it will not catch, so that is the part to read by hand.

No other file needs to change. These are all method-local variables, so nothing outside the class can refer to them. I'll keep the existing comments as written, because they describe behaviour, not the old names.

For verification, the build must compile cleanly, and battles must play the same as before. The key cases are these. An auto-selected locked skill must still be used, and an unowned one must still fall back to the common attack. A win must still add one work baptize point to every eligible party member, including members who did not fight. A hero gaining enough experience must still be flagged in `heroLevelUpID` at its position in `heros` and must still level up. Single-target and whole-side moves must still land on blocks `fightPos + 6` and 12. Any existing battle or replay test that compares positions or results should pass unchanged.